The agenda and the other home views list a day's events in the order they were made, not by when they happen. A 15:00 event created before a 13:00 event shows first. Each day's all-day and timed events should appear by start time, then end, then title, so the day reads in order in the views and in the widgets.

Today the range loader in HomeViewModelLambda walks the entries and puts each occurrence into the all-day or timed list of every day it spans. It sorts only the task list, using DueDateGrouper.sortComparators. The two event lists keep insertion order, which is probably the order the entries arrive in, so the views show events by creation. The widgets avoid this only because WidgetEntries.events copies day.timed and sorts it by start itself. I want the order set once, where DayContent is built. I'll build a comparator with CalendarHelpers.allOf over the span's start instant in the zone, then its end instant, then the title. I'll sort both l[0] and l[1] with it before creating DayContent. Then every consumer gets ordered lists.

The end and title tie-breakers keep the order stable when two events share a start. All-day events sort the same way, by start, end and title. With the loader doing the work, the widgets' own re-sort is redundant. I'll drop it there and just append day.timed after the all-day events, and update that comment. I'll also update the class doc to say each list is ordered by start, end, title. For a test, I'll insert two timed events today, Dentist at 15 and then Lunch at 13, open Agenda, and assert that Lunch comes before Dentist.